The Unity host example test keeps the whole Activity in a field, but every helper only uses it to look up the content view that the plugin's overlay is drawn into. The same lookup of android.R.id.content is repeated in report, imageButton and twice in playTheHost, which makes the example harder to read than it needs to be for people learning how the plugin behaves inside a host. I want the example to fetch the content view once and share it, with the activity kept local to the test. The printed steps and the taps should behave exactly as they do now.

Right now the class stores the Activity in a field, and every place that needs to inspect the overlay calls activity.findViewById(android.R.id.content) on it. That happens in report before it collects WebViews, in imageButton before it picks an ImageButton by index, in playTheHost when it pulls out the first WebView to read its layout params and loaded data, and again when it taps the first Button. Apart from those lookups, the activity is only used inside playTheHost itself: to set UnityPlayer.currentActivity and to pass to networkUtils.getNetworkType. So the field is wider than it needs to be, and the repeated lookup is the real shared dependency.

My plan is to swap the field for a View field holding the content, with a short doc comment saying it is where the plugin puts its overlay. Then I make the Activity a local in playTheHost and assign content right after the activity is set up and UnityPlayer.currentActivity is set. I considered a small helper that returns the content view, but that still keeps the activity as a field, and the view does not change during the test, so caching it once is simpler. The timing matters. content has to be set before report or imageButton run, and since both are only called later in playTheHost, that holds. The find calls still search under the same root, so their results should not change, even though the overlay is added after the lookup, because the content view is a live container.

No other file needs to change. The check is simply that the example prints the same lines at each step as before. That covers the "no overlay" and control reports, the overlay position, and the loaded page data.